In the ads test class, two assertions use fully qualified class names (android.view.Gravity and android.widget.TextView) inline, while every other type in the file is imported at the top. This inconsistency makes the assertions harder to read. The test should read uniformly with normal imports, and its behaviour should not change.

The banner test checks that the banner's container is placed at the bottom by comparing its FrameLayout.LayoutParams gravity with android.view.Gravity.BOTTOM, written out in full. The native spot test casts nativeView.getTitleView() to android.widget.TextView, also written in full. The file already imports View, ViewGroup and FrameLayout from the same Android packages, so these two spots stand out. Making them short names also shortens the long assertion lines.

I will add imports for Gravity and TextView next to the existing android.view and android.widget imports, keeping alphabetical order, and use the short names in both assertions. Another option is a static import of Gravity.BOTTOM, but the file elsewhere uses static imports only for JUnit assertions, so a plain class import fits better. I still need to check that nothing in the class or in GameTestBase declares a member or nested type named Gravity or TextView, because that would shadow the import. Nothing else in the file needs to change. The assertions check the same things, so the tests should pass exactly as before.